The selection state in the My Files screen is hard to follow. The PDF selection lives in a field called `imageItems`, even though it holds the positions of selected PDF rows. The photo selection sits in `selectedPaths`, although it holds indices, not paths. The adapters and the photo list also have names that don't say what they are. This makes the PDF/photo selection logic easy to misread. I want the fields named for what they hold, with behaviour left exactly as it is.

In this adapter, `activity.imageItems` is the PDF selection. `getItemCount` returns `activity.pdfPaths.size()`, and the header icon shows selected when `imageItems.size()` equals that count, so two empty lists also count as all selected. A non-empty `imageItems` hides share and delete on every row and shows `deleteallbtnresized`. `imageItems.contains(i)` picks each row's select drawable, which only matches if the list holds boxed `Integer` positions. The name suggests images, and across the activity the photo side is just as misleading: `selectedPaths` holds photo indices, `pendingItems` is the photo list, and `adapter` and `rewardedAd` turn out to be the PDF and photo adapters. I'll rename these to `selectedPdfIndices`, `selectedPhotoIndices`, `photoFiles`, `pdfAdapter` and `photoAdapter`. I'll also update the comments that mention the old names, including the one in `getItemCount`.

This is a pure rename. Every comparison, visibility change and drawable stays as it is, and I won't touch the quirks I notice along the way. Every reader has to change together, or the build breaks: this adapter, the selection click listener, the My Files click listener, the back-press dispatcher, and probably the activity and the photo adapter. Those last two still need a look. A test should pin down that behaviour is unchanged. Toggling a PDF row adds and removes its boxed position. Selecting every row flips the header to `select_header`. Back with a selection clears it before leaving.